EventBus event codes are bare integers across the app: 48, 50, 52, 53, 54, 56, 57, 70 and 71, posted and matched in the reservation detail screen, the look-house tabs, the comment and evaluation screens, the rent detail screen and others. Nobody can tell what an event means without tracing every sender and receiver, and a typo or reused number fails silently. Every event code should have one shared, descriptive name. Each event should keep its current meaning.

Right now ReservationDetailActivity's onMessageEvent handles three codes. On 56 it only hides the loading dialog. On 48 and 50 it calls loadDetail on the presenter for the current reservationId. After a grab or an ignore succeeds, it posts 53 or 54 and then closes, and a listener probably refreshes the list in response. The same numbers are hard-coded in the other senders and receivers: LookHouseTabFragment, ReservationCommentActivity, AgentEvaluationActivity, InformationInputActivity, RentDetailActivity, ReservationActionHelper and LookHousePresenter. Nothing ties a sender's 53 to a receiver's 53 except the developers' memory. I'm defining named constants under Constants.Tag in the base package and replacing every literal with them. I'm not using an enum or sealed class because EventBusCenter already takes an Int code, so constants keep that type intact and change no behaviour.

The real risk is mapping a number to the wrong name. The names have to match each code's current meaning: 56 for showing the loading dialog, 48 for a committed evaluation, 50 for a cancelled reservation, 53 and 54 for a broker's grab and ignore, 52 for refreshing a tab count, 70 and 71 for the agent and client tabs, and 57 for a collection update. Each constant's value must equal the old literal, and no two may collide. Any remaining literal in files I haven't touched still needs a search. A simple test can check that every constant keeps its old integer value.